Career mode misbehaves in several linked ways. The money readout shows the wrong target: it compares the player's cash against a number that is not the chapter's final-race fee. The prologue and the stage-3 chase get each other's race setup. On the open road, cars that drive past the end or back up before the start are sent to the wrong end. The lost-race screen picks its script from the wrong field. Story missions never show their titled intro text, and the script tables do not match the chapters and missions. The career should play as designed.

Today the HUD money line builds "value/limit" from player.velX and gridExcluded[mode], with mode clamped to 3. gridExcluded holds { -1, 4, 4, -1 }, which reads as the first mission of arc 2 per chapter, not a cost. The per-chapter fee is damageTable { 500, 2500, 10000, 20000 }. So the target should come from damageTable[mode]. The clamp to 3 still fits because damageTable has four entries. The comments also still mention tierLimits, which is stale, so I'll fix the wording. I'll also document the career arrays, so the next reader can see that gridLimits counts story missions per chapter.

In the flag handler, the 0x200 branch (the prologue, with its checkpoint tips) calls setupTimedRace. The stage-3 branch calls setupTrackRace. Judging by what each mode needs, the two are swapped: the prologue is the track race and stage 3 is the timed chase. The fix is to exchange the two calls and keep the surrounding timer and visibility handling as it is. I should still check in the collision checker that the two methods really set up what their names say.

selectClosestEntity has the same inverted pairing. groupCount is probably the open road's start point and endIndex its end. The loop places an actor at groupCount when bumpX is below groupCount, and at endIndex when it is at or past groupCount. That is backwards. The outer test should be against endIndex. Only a car that is below groupCount and has a positive bumpZ goes to endIndex. A car at or past endIndex wraps to groupCount, and for actor 0 that bumps elapsedTime2. The rule that the loop stops at the first placed actor, and the actors array sizing of player2.stage + 1, stay as they are.

The lost-race script index uses collisionChecker.variant when player2 has not finished. The lost-race table should be keyed by the event's finishTime, which runs 0..13. So frameSetB needs exactly 14 rows of { -12, -6 }, not 15, and the lookup switches to finishTime. Per-chapter tables such as frameSetA (final races), frameSetC (championship) and frameSetD (quick race) need four rows, one per chapter. Fourteen gives frameSetA and frameSetD rows that are never reached.

frameSetMain is 14 copies of eight rows. It should be indexed by chapter and mission: four chapters, each with gridLimits[i] rows. Each story mission should open with -10 and the string index 81 so nextSequenceValue shows the titled text before -5 starts the race. Sizing each chapter from gridLimits keeps the two in step. The prologue script needs room for startCountdown, which probably now finishes the cheat path by moving the cursor to entry 58. frameSetIdle therefore becomes 60 entries. The normal script { -5, -12, -6 } sits at the front, and { -12, -6 } sits at 58 and 59. The zero entries between them should never be read, but I should confirm how nextSequenceValue treats a zero if the cursor ever lands there.

Tests should pin down a few things. The HUD shows velX/damageTable[min(frameIndex,3)] when the player is not enabled, and velX alone when enabled. The prologue flag leads to setupTrackRace, and stage 3 leads to setupTimedRace. An actor at or past endIndex goes to groupCount, and actor 0 bumps elapsedTime2 once when it does. An actor below groupCount with positive bumpZ goes to endIndex. Every finishTime from 0 to 13 picks a valid frameSetB row. Each chapter's mission count matches gridLimits, and each mission script starts with the titled text.